The subscription screen's view model and its premium-state collector no longer build against the current shared code. They refer to state fields the subscription view state does not have. Their state reducers are written in a form the base view model does not accept. They import the snackbar message from a package that is not the shared one. Some arguments to the subscription manager and config use case use the wrong names. I want the screen to compile again and behave as documented: a loading flag, the plan list, the subscription configs, the store connection status, and the failure snackbar and effects.

Right now SubscribeViewModel builds its initial SubscribeViewState with isPlanLoading, planList and configList. The data class only declares isLoading, items and subscriptionConfigs. PremiumStateCollector sets the same missing fields. Every reducer is written as a receiver lambda, copy(...). BaseViewModel.emitState takes a Function1 from State to State, so the current state arrives as the argument, not as a receiver. The connection collector writes isConnected, but the state has no such field. The ShowSnackBar effect imports SnackBarMessage from messages, yet the shared class lives in snackbar. ShowSnackBar itself is declared as a SubscriptionEvent rather than an Effect, so emitEffect cannot take it.

I'll fix it by making the callers fit the shared types, not by renaming fields back in the state class. The state's names are the ones other code probably already reads. I'll switch every reducer to it.copy(...). I'll build the initial state and the collector's final update with isLoading, items and subscriptionConfigs. I'll add isConnected to SubscribeViewState as a nullable String defaulting to null, because connectionStateView carries the store's last response message, not a Boolean. ShowSnackBar becomes an Effect and imports snackbar.SnackBarMessage. The buy call passes planId instead of basePlanId. The collector's config load passes useCache = false in place of isForce = true. Both of these are guesses at what SubscriptionManager and LoadDeviceConfigUseCase declare, and I still need to check their signatures.

There is one behaviour change to keep in mind. Plan loading and purchase/restore loading now share the single isLoading flag. A purchase that finishes while plans are still loading will clear the flag early. emitState also runs its reducer in a launched coroutine, so the state may lag right after a call returns.

A test should check that the initial state has isLoading true, empty items and an all-null config list. After the collector runs, items and subscriptionConfigs should be filled in and isLoading should be false. A failed purchase should emit PurchaseFailed, and isLoading should end false whether the purchase succeeds or fails. A restore result other than true should emit ShowSnackBar with message_restore_purchase_failed. A connectionStateView emission should show up in isConnected.